Two problems affect the settings screen's personal-meeting flow. Tapping join more than once leaves several meeting-status listeners registered, so one status change runs the handling several times. If the personal-meeting request fails after the user has left the screen, the app can crash. Each join should leave exactly one listener in place, and a late failure should be ignored quietly when the screen is gone.

In SettingFragment's join path, every tap calls joinMeetingWithParams and then assigns a new MeetingServiceListener to mMeetingServiceListener. The code around it probably registers that listener with the meeting service. The listener from the previous tap is never unregistered, so listeners pile up and each one reacts to every status change. The fix is to call removeListener(mMeetingServiceListener) on the meeting service before the new listener is created. The call goes right after the join and inside the existing null check. I'm assuming removeListener accepts null on the first tap, when no listener exists yet, and I should confirm that. StartMeetingActivity has a comment about the same concern of duplicate listeners on repeated clicks, which supports this approach.

The onFailure callback runs on an OkHttp worker thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, which causes an NPE. I will read the activity once into a local variable and return early if it is null. Inside the Runnable I will use that same activity for the Toast and for getString. Calling the fragment's getString can throw once the fragment is detached, so the activity's getString is the safer choice. Tests should check that repeated joins leave a single registered listener, and that a request failing after detach neither crashes nor shows a Toast.